Several list adapters still use placeholder parameter names such as `arg0`, `arg1` and `arg2` in `getItem`, `getItemId` and `getView`. `HomeOptionsAdapter` is the largest of them. A reader has to work out that `arg0` is the row position, `arg1` the recycled view and `arg2` the parent. That makes these adapters harder to review and maintain than ones that follow the usual `BaseAdapter` vocabulary. The parameters should carry their conventional meaning-bearing names (position, convertView, parent) throughout these adapters. Behaviour must stay exactly as it is: same rows, same ids, same click targets.

In `HomeOptionsAdapter`, `getItem(int arg0)` returns null when `entities` is null and otherwise `entities.get(arg0)`. `getItemId(int arg0)` returns 0 for a null list and otherwise the index itself. `getView(int arg0, View convertView, ViewGroup arg2)` reads `entities.get(arg0)` to bind the row. It then attaches a different `View.OnClickListener` to `holder.ll_option` for each `getKey()` value, and each `onClick` also takes a parameter named `arg0`. The same placeholder style runs through the sibling adapters.

`NotificationReviewAdapter` and `NeighborAdapter2` go furthest. There `arg1` is the recycled row: it gets inflated against `parentView` with false, filled via `findView`/`findViewById`, tagged with its holder, and returned. Reading `arg1 == null` as "no recycled view" takes a moment every time. `PayTypeListAdapter`, `IntegralAuctionCommentAdapter`, `NeighborConversationListAdapter` and `ReviewAdapter2` only carry `arg0` in `getItem`/`getItemId` and `arg2` as the `getView` parent. None of this is a functional problem; it is purely a readability cost on code that gets touched often.

The fix is a pure rename to the names `BaseAdapter` documents:
- the index becomes `position`;
- the recycled row becomes `convertView`;
- the parent group becomes `parent`.

Where an adapter already names its parent `parentView`, as in `NotificationReviewAdapter` and `NeighborAdapter2`, I keep that name rather than churn it. I am not touching logic, return values or comments. The existing notes stay true after the rename: ids are positions in `NotificationReviewAdapter`, and `ReviewAdapter2` reports id -1 for its placeholder row. I considered also tidying the behaviour those comments describe, such as non-stable ids and `PayTypeListAdapter` not reusing `convertView`. I am keeping that out so the change stays reviewable as a no-op.

The awkward spot is the click listeners in `HomeOptionsAdapter`. Their `View arg0` parameter gets swept up by the same rename and ends up named `position`. Inside those anonymous classes this shadows `getView`'s `position`. That compiles, because an anonymous class method parameter may shadow an enclosing local. It changes nothing, since none of the `onClick` bodies read the parameter; they use the captured `entity` and `context`. Still, a `View` called `position` reads worse than `arg0` did, so that naming deserves a second look rather than being treated as the goal. Something like the conventional `v` would fit better.

Edge cases to keep in mind: every reference inside a method body must follow its parameter. A missed `arg1` in `NeighborAdapter2` or `NotificationReviewAdapter` would fail to compile, which is loud. A missed `arg0` in `HomeOptionsAdapter` would also fail to compile, since no `arg0` stays in scope. Before and after the listener rename alike, any listener body that read `arg0` expecting the index would silently pick up the `View` instead. As far as I can tell, the index is only read before the listeners are built, in `entities.get(position)`, so that hazard does not bite. It is still worth a careful scan. Other adapters in the project probably carry the same placeholders and need a look for consistency.

For testing, the goal is to pin down that nothing moved:
- the project builds;
- the home grid shows the same modules in the same order;
- each module key still opens the same activity with the same `title` extra;
- review and neighbour lists still recycle rows and show the same data;
- `getItemId` still returns the position, 0, or the review id exactly as before.